In the history screen, the field that blocks tab clicks while a filter change runs is called canLoadMore, and the one that gates scroll paging is canLoadMore2. The names mislead anyone reading or testing the code. The tab gate should get a clear name, and the paging gate should take the plain canLoadMore name.

Right now HistoryFragment arms canLoadMore in onCreateView and checks it in onClick. It is set back to true only when FilterAnimationListener or EmptyResultAnimatorListener reaches onAnimationEnd. So it is really a "tabs accept clicks" gate and has nothing to do with loading more rows. Paging runs on canLoadMore2: HistoryScrollListener clears it before it starts loadMoreTask, and HistoryUpdateRunnable sets it again only when a page had rows. The tab field becomes tabsEnabled and the paging field takes the name canLoadMore. This is a pure rename with no change in behaviour. I keep the two flags apart rather than merging them, because their lifecycles differ: onClick closes the tab gate and re-arms paging at the same moment.

Every reference has to move together, or the two names can silently swap meaning. That covers the fragment, both animator listeners, the scroll listener, the update runnable, the class comments, and this test. In the test, the tab helper and the month-tab case wait for the tab gate to reopen after the animation. So settleUntil must poll tabsEnabled. If it polled the new canLoadMore, which onClick has just set to true, it would pass at once and hide a missing empty-state message.